Several NPC classes still use throwaway names for parameters and locals: `tmp`, `string`, `tmpString`, `tmpNPC`, `myNPC` and similar. In the teleporter NPC, the parameter of `setTeleportTarget` is called `tmp`, even though it holds the serialized teleport destination that the method parses. Anyone reading that parsing loop has to work out from context what `tmp` is. The parameter should get a name that says it is the teleport target string. The method's signature for callers and its parsing behaviour should stay exactly as they are. This is a readability cleanup that runs alongside similar renames in the other NPC classes.

`setTeleportTarget` takes a single string. If the string is empty, the method clears `teleportTargetLoc` and returns. Otherwise it walks the string character by character to pull out the X, Y and Z pieces, stopping at the "Y:", "Z:" and "W:" markers. It then scans backwards from the end of the string to collect the world name after "W:". Every one of those loops indexes into the parameter, and the parameter is named `tmp`. That name gives no hint that the method is parsing a location encoding, so the dense `charAt(i)` / `charAt(i + 1)` comparisons are harder to read than they need to be.

The fix is a plain rename of the parameter to `target`, applied to every use inside the method. That includes the empty check, each forward loop's marker comparison and accumulation, the `(i + 1) == length()` guards, and the backwards world loop starting at `length() - 1`. I am deliberately not touching the parsing itself. Rewriting it with split or a regex is tempting, but that would change behaviour on malformed input and belongs in its own change. A rename keeps this change mechanical and easy to review.

Edge cases carry over unchanged because only the identifier changes. The loops still read `charAt(i + 1)` before the length guard runs, and the backwards loop still stops when `i - 1` reaches zero. Whatever those loops do with short or oddly formed strings today, they will keep doing. Java parameter names are not part of the method signature, so callers that pass a string positionally are unaffected. I should still search for every caller of `setTeleportTarget`, mainly to confirm nothing else in the file shadows or reuses `tmp` in a way the rename could miss. The same pass covers the other NPC code: `tmpNPCArray`, `tmpNPC`, `tmpArray` and `myNPC` in the NPC file class, and `tmpString` and `string` in the trader. Those names should become role-based ones so the cleanup is consistent.

No new behaviour needs a test, but a round-trip test would pin the current contract so the rename can be shown not to alter it. The test would pass a string with X, Y, Z and W markers and check the resulting location. It would also check that an empty string leaves `getTeleportTarget` returning null. If the test passes before and after the rename, that confirms the change is purely cosmetic.